The base class for units of work posted to the main thread, run later or handed to an executor is called DelayedTask2. That name says nothing about its role, and it is easily confused with DelayedTask, the TimerTask wrapper. It needs a clear, descriptive name wherever it is used.

Right now the inner classes LoginCheckTask and HideTokensTask in AbstractTokenActivity extend DelayedTask2. That class is just an abstract Runnable whose doc comment says it is posted to the main thread, run later, or handed to the executor. The "2" suffix reads as a sibling of DelayedTask, but DelayedTask is a TimerTask that holds an Executor and one of these tasks. The naming inverts the relationship and misleads readers. I'm renaming the type to AppTask, a plain rename with no behavioural change. I'm not merging it into DelayedTask or replacing it with bare Runnable, because AbstractApplication.run, runUiWhenIdle and IdleTask take it as a distinct type.

Here I only swap the import and the two superclass references. Every other user has to follow in the same step or the build breaks: CloseActivityTask, DelayedTask's field and constructor, ClockUpdateTask, PushNotificationCheckTask, AuthenticateCheckTask, and the AbstractApplication signatures and local StartTask. Nothing needs a new test. Compiling plus the existing behaviour of the login-check and hide-tokens scheduling is what should stay pinned. Any reflection or string references to the old name still need a look.